On the farmer support screen, editing an existing record and then rotating the device or otherwise recreating the activity throws away the unsaved edits. The form reverts to the stored record. In-progress edits should survive recreation, and the record should still load when a different one is opened.

Right now `ScreenFarmerSupport` runs a `LaunchedEffect(entity)` that calls `viewModel.loadEntity` whenever the entity is non-null. After a configuration change the composition starts over and the effect fires again. The view model, though, is probably kept alive and still holds the user's edits, so reloading the entity overwrites them with the saved values. Keying on entity alone can't tell a real change of record apart from a recreation. What I need to know is whether this particular view model instance has already been loaded. To track that I'll keep a `rememberSaveable` value keyed on entity that stores `System.identityHashCode(viewModel)` once the load is done. Because it is saveable, it survives recreation, and a retained view model reports the same identity, so the load is skipped. If the process dies, the view model is new, its identity will almost certainly differ, and the load runs again. That is the behaviour I want.

A null entity still loads nothing. Passing a different entity resets the saved marker because it is a key, so the new record loads. The identity hash is not guaranteed unique. A collision between a dead view model and its replacement is unlikely but would skip the load, and I accept that risk. A test should check that rotating after an edit keeps the edited value, and that switching to another entity or creating a fresh view model does trigger a load.